In a test, answers whose flat index is 20 or higher are silently ignored, so longer tests give the wrong result. Also, after the last question leads to the result, tapping an answer again adds scores and opens another result screen. Both should be fixed.

In TestActive's item click handler, the flat index pos - answerNum + position must be at least 0 and below a hard-coded 20 before the answer code's digits are added to the scores. A test whose flat answer array runs past 20 entries drops every answer from index 20 on, so a late answer that should break a tie never counts. The bound should be answerCodes.length, the real size of the array being indexed, not some other guessed constant. A test should take a path where the answer at flat index 20 decides the winner. Test 1 with answers 0, 2, 2, 0, 1, 1 and then 2 does this: result 2 ("Вам подходит фруктовый сад") must win.

Separately, when qCount == questionNum - 1 the tap finishes the test, but lvMain keeps its listener. Going back and tapping again scores again and starts another result. I clear the listener at that point with setOnItemClickListener(null). That is simpler than adding a finished flag. VictorinesActive has the same flaw and needs the same change. Tests should check that tapping after finishing starts no activity, for both the test and the quiz.